Every shop entry stores how many units a purchase grants, such as extra lives or swaps, in a field called `category`. The name suggests a grouping, not a quantity, so the purchase code is confusing to read. The field should be named for what it holds.

Right now `ShopItem.create` takes the quantity as its last int, `category`, and stores it in the public `category` field. `ShopItemView` reads it in two places. `applyItem` adds `item.category` to the counter chosen by `item.icon`, and the purchase handler passes it to `showGain`. The comments there even have to explain that "category" is the amount. The field was never a category, so I am renaming it to `amount`, along with the factory parameter. I am also renaming the factory's local from `is` to `item`. I prefer a plain rename to adding a second field, so the value keeps a single source and behaviour does not change.

The entries built in the static list pass values by position, such as `GameConfig.swapSkillBonus`, so they need no edit. Any other reader of `.category` probably needs a look so the build stays clean. I also need to update the comments in `ShopItemView`. A test should check that buying an item adds `amount` to its counter, for example lives 2 plus amount 3 gives 5. It should also check that `showGain` gets that same value and that an unknown icon still leaves the count at 0.